The call transfer info list screen no longer matches the rest of the app. Other screens now create their view-model LiveData holders with the project's common holder type, and the list adapter's click callback field is now called `listener`. This screen should build and work exactly as before.

Today `initObserver` checks whether `viewModel.items` is null and, if so, creates a `MutableLiveData`. It then registers `ActionCallback(6, this)` through `items.e(this, ...)`. Other screens such as `RecordListActivity`, `CardRecordListActivity` and `AIDrawActivity` now create `c0_2` instances in the same null-guarded spot. So the view model's `items` field is probably typed as `c0_2` now, and a `MutableLiveData` may no longer be assignable to it. I'll create a `c0_2` here too and swap the import. The null guard stays, so a recreated activity reuses the holder the view model already has and only adds its own observer. I keep the `e(...)` registration, since `e` is already the call this screen uses.

The adapter's click hook is being renamed from `payload` to `listener` in the adapter, and the other activities assign to `listener` now. In `initListener` I'll set `adapter.listener = new CallbackDispatcher(17, this)`, which keeps the same dispatcher and kind. This still depends on `initView` having created the adapter first. A test should check three things: opening the screen attaches exactly one observer to `items`, tapping an item reaches dispatcher kind 17, and recreating the activity does not replace an existing `items` holder.